The article-loading and paging code in this activity is hard to follow because of vague names. The two success callbacks take a parameter called `s` and juggle lists called `articleListSub` and `articleListSub2`, even though the second list means something different in each callback. The 400-pixel narrow-screen threshold is a bare `w` in three places. The second progress dialog's methods are just suffixed with "2". Rename these so each name says what it holds or does, making the merge/append logic reviewable. Nothing the app does should change.

The two network callbacks that load articles for the selected zone both take the response as `s` and parse it into `articleListSub`. They then build a second list, `articleListSub2`, but the two callbacks use it differently. In the first, it starts as a copy of the zone's current article list, is emptied when `resetData` is set, gets the new unique articles appended, and then replaces the zone's list, keeping only entries with a positive content ID. In the second, it starts empty and holds only the new unique articles, which are then appended to the zone's list, after clearing that list on a reset. Because both lists have the same name, a reader has to reconstruct this from the surrounding code every time.

The cause is only naming. My plan is to call the parsed response `fetchedArticles` in both places, and the response parameter `content`. The second list should get a different name in each callback to match its role: `mergedArticles` in the first, since it holds the existing articles plus the additions, and `newArticles` in the second, since it holds only what is appended. Giving both the same new name would keep the very ambiguity I want to remove.

In the layout-building code, `w = 400` appears three times as a local, each compared against `scrWidth`. I will rename it `narrowScreenWidth`. Moving it into a single class constant is tempting, and the repetition suggests it. But that changes the structure rather than just the naming, and a comment already describes the under-400-px rule at the first of the three places. So I keep the three locals, with the same value and the same strict less-than comparison. The loop counter `i2` in the grouping loop becomes `index`, and it still starts at 1 and runs below `forsize`. The `AsyncTask` parameter `arg0` becomes `args`.

The second dialog trio is `initProgressDialog2`, `showProgress2` and `releaseProgressDialog2`. It is driven by handler messages 0 and 1, and from its use it is probably the dialog shown while the cache is cleared. I will rename the trio `initClearCacheDialog`, `showClearCacheDialog` and `releaseClearCacheDialog`, and update the handler's two cases to match. Before I do, I need to confirm what this dialog is actually used for, so the new names are not misleading. One method is private, but `initProgressDialog2` and `releaseProgressDialog2` are protected. I still need to check that no subclass overrides or calls them, because a subclass override would silently stop overriding after the rename.

The edge cases to protect are the ones the logic already has. Duplicate content IDs within one response keep only their first occurrence. When not resetting, articles already in the zone are skipped. The article whose content ID matches `zoneContentId` moves to the front only if it is found. Ads with negative content IDs are dropped in the first callback's rebuild. Each renamed reference has to land on the correct list, especially in the first callback, where the zone list, `fetchedArticles` and `mergedArticles` appear close together. Mixing up `mergedArticles` and the live zone list would alter results without any compile error.

No test has to change shape, since behavior is meant to be identical. A useful check feeds each callback a response with internal duplicates, an article already present, and the zone's own content ID, with `resetData` both on and off. It should assert the resulting zone list order and `countAdd`. It should also confirm that screens below 400 px still get layout 6 or 2 as before, and that handler messages 0 and 1 still show and dismiss the dialog.